The bank list page no longer fits the rest of the payment views. The shared page base class, the payment data fields, the screen-metric and string holders, the logger and the order and table widgets have all been renamed, and this page still uses the old names. It should build and behave as before against the current names. One layout fault should also be fixed while there: in the saved-card info panel the text column should take its 0.7 share of the width next to the arrow column's 0.3, but today the text column gets no weight at all.

The page builds its title, a table of order items (plus a divider and an extra-info row when extraInfo exists), an info panel for the selected saved card, and a pay button. It warns when /system/bin/su exists and asks for confirmation on back. Everything it touches is named the old way: LanguageManager for texts, com.unionpay.mpay.global.Metrics for sizes, LogUtil, OrderItemView and TableView, this.drawables, titleLayout, initTitle, handleData, onBackKey and pageType. The payment data fields bankLists, hasMore, accountInfo and showInfoPanel are used too. The other views are already on the new names. EntrustView, for instance, uses ScreenConstants, LocaleStrings.current and resources.getDrawable, so this file is probably among the last holding the old ones.

So most of the work is a rename. I follow the same mapping the other pages use. Texts come from LocaleStrings.current, which has promptTitle, rootWarning, okText, cancelText, exitConfirm, infoTitle, bankListTitle and payButtonText. Sizes come from ScreenConstants, logging from UPLog, and order rows from StringWidget and TableWidget. Drawables come from this.resources.getDrawable, which takes both the one-argument and the three-argument forms. The overrides become initHeader, onResponse and layoutStage, as AgreementView shows. The back hook is refreshIfNeeded in the base class now. That name reads oddly for what it does, but I keep the body as it is: it logs, wires BackClickListener and CloseClickListener, and shows the exit confirm. For the data, bankLists becomes tabData, hasMore becomes tabFlags, accountInfo becomes cards and showInfoPanel becomes hasCards. The indexed JsonUtil.getStringAt becomes the getString overload that takes a JSONArray and an index. I should check that this overload really returns the element at that index.

One mapping is not a plain rename. The divider's height came from Metrics.dividerHeight, and the closest constant is ScreenConstants.dividerWidth. A divider's thickness is the same number either way, so I use it. I should still confirm its value is a small pixel count and not a full width.

The real bug is in refreshInfoPanel. The code builds a LinearLayout.LayoutParams, sets its weight to 0.7 and throws it away. Then it adds textColumn with no params, so only arrowColumn gets its 0.3 weight. I could drop the weights instead, but the 0.3 on the arrow column shows a 0.7/0.3 split was meant. So I reuse the params variable, set its weight to 0.7 and pass it when adding textColumn. The arrow column keeps its own (-2, -1) params with weight 0.3.

Other behaviour has to stay the same. When hasCards is false the panel is hidden with visibility 8. The title shows infoTitle when the session is valid, and column 1 of the selected card otherwise, with column 2 shown below it. getSelectedValue still returns "" when cards is null. The bank list parse still clears tabData before filling it, so a failure part way leaves it partly filled. The comment says so, and I am not changing that here. The table width is still the screen width minus the left margin minus 4, and addBankItems still takes 32 off each item. Other callers of the old payData fields and of onBackKey or handleData probably need the same treatment. I should search the project for them.

A test should check three things. The page builds and shows the root warning with the current strings. In the info panel, textColumn's params have weight 0.7 and arrowColumn's have 0.3. getSelectedValue returns "" when cards is null and the right column when it is set. A response with has_more should still fill tabData and tabFlags and open page type 4. A response where every bank array is empty should return the error and not navigate.